The history page's edit mode reads and writes a shared flag on the main view model named tabMarkVisible. That name hides its real meaning: the bottom menu is collapsed while a tab is editing. The history fragment should use the clearly named shared state that the collect tab also uses, so the two stay in sync.

Right now HomeVideoHistoryFragment observes mainViewModel.tabMarkVisible and calls onEditModeChanged with the value it gets. In updateSelectState it writes the adapter's toggleMode back to that same flag. CollectTabFragment flips that flag when its edit button is tapped, and it blocks title taps while the flag is true. The flag is shared edit-mode state, but its name says nothing about that. MainViewModel is moving to a menuCollapsed LiveData that starts as false and is documented as hiding the bottom menu during edit mode. The history fragment has to move with it, or it stops compiling, or worse, it ends up watching a different flag from the collect tab.

The change here is only a rename. The observer stays on viewLifecycleOwner, and the existing reset on leaving edit mode stays as it is. CollectTabFragment changes in the same step. Anything else that reads tabMarkVisible, such as MainActivity hiding the menu, probably needs the same rename and still needs a look. A test should check that turning on edit mode from the collect tab sets the history fragment's edit mode, and that leaving toggle mode sets menuCollapsed back to false.